Toasts across the app go through unclear utility names like U_2.c and U_2.d, and clipboard copies go through i_2.j. Readers can't tell what these calls do. The calls should use the library's plain-named toast, clipboard and JSON helpers with the same behaviour, so the intent is readable.

In DelayedTask, case 1 dismisses the dialog on the PreviewVideoSaveTask's activity. It then shows the save-success message with U_2.c(R.string.save_success) and starts HomeActivity. U_2 is unclear as a name. From the call sites, c probably takes a string resource id and d takes a plain string, and both show a short toast. The same pattern runs through SaveResultCallback, HomeFragment, ExportListener, MaterialActivity and the colour and sticker activities. There, i_2.j copies text to the clipboard, and in TemplateResultCallback m_2.d turns detail.json_content into JSON.

I'm swapping every one for the blankj helpers the call sites show: ToastUtils.showShort, ClipboardUtils.copyText and GsonUtils.toJson. Each file's imports change to match. showShort has overloads for both a resource id and a String, so c and d both map to it and the arguments stay as they are. I should check the U_2 definition to confirm that c and d really are short-duration toasts before making the swap everywhere. The order of dismiss, toast and navigation in DelayedTask stays the same, so only the name of the call changes.